Several Robolectric tests each look up the notification manager themselves and set Do Not Disturb off on their own before launching the app. Some skip that step, so device state can differ between tests. Every launched test app should start with Do Not Disturb off, and the notification manager should be reached the same way everywhere.

In AppStartTest the test fetches the NotificationManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), then reads its channels to check their ids. The same cast appears in FCMServiceTest, NotificationActionTest, NotificationModelTest and AppStart. Several of those also write zen_mode "0" into Settings.Global before building MainActivity, but only the ones that remembered to. Tests that launch without it depend on whatever zen state they inherit. So I move the zen_mode write into TestApp.launch(), which every launch except AppStart's already goes through. I also add TestApp.notificationManager() so the lookup lives in one place. Folding it into launch, rather than adding a separate helper that callers must remember, means a new test can't skip it.

In AppStartTest that means dropping the NotificationManager, Context and RuntimeEnvironment imports and iterating TestApp.notificationManager().getNotificationChannels(). The sorted-id assertion stays as it is. AppStart's builder should call TestApp.launch() instead of building the activity directly. The existing channel and delivery assertions should still pass with zen now set inside launch. NotificationActionTest's ACK waits are being retuned at the same time, so those timings need watching.